The US trade entry path has no test for the case where a stored US account is one the server does not recognise. That case should go through the trade router's account route and land on the main navigation screen. Without a test, a regression there would go unnoticed.

The existing tests in USTradeTest cover other paths of the US trade entry. One example is usTradeEntryAsksTheDefaultDealersAccountToLogIn, which starts from a logged-out state. None of them covers a saved account the server doesn't know. In that case USTradeJumpDelegate.start should hand off to the trade router's account route, which is probably TradeManager. That route should open NavigationActivity with page_type 0. If the branch breaks quietly, users with stale accounts could get stuck or be sent somewhere wrong.

I'll write a test that saves a USAccountInfo with placeholder IDs ("D001", "U0000") through AccountHelper.saveAccountInfo. It then starts the delegate with a Bundle holding stockCode "AAPL" and reads the next started intent through the existing started helper. The assertions pin the component class name and a page_type extra of 0, with -1 as the default so a missing extra fails. I still need to confirm that the test backend actually treats these IDs as unknown. No production code changes.